The visit view navigation content no longer compiles. The shared logging-effect composable is now published under a different name. The visit's booking source can also be null, but the primary, secondary and tertiary action callbacks still expect a non-null string. The screen needs to build again and behave as before when a visit has no booking source.

The file imports `LoggingEffect` from the ui package. That composable is now exposed as `LaunchedEffectLog`, which breaks the import. I'll alias it on import, `LaunchedEffectLog as LoggingEffect`, so the call sites here stay as they are. That matches how the media player file handles its own `LoggedLaunchedEffect` import. Renaming every use in this file would work too, but it adds churn for no benefit.

The three action lambdas pass `visitDetails.bookingSource` into `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. Since bookingSource is probably now nullable (the media player extras already made their booking fields `String?`), I'll pass `.orEmpty()`. That keeps the callback signatures non-null and avoids touching every caller. The edge case is a visit with no booking source: downstream code then gets an empty string, not a crash. A test should confirm that each action fires with "" in that case and with the real source when one is set. I still need to check whether downstream handling treats an empty source correctly.